The home screen's "now available" section cannot be driven the way the home screen now drives its other sections. It needs to receive the available work spot cards as the home screen holds them. When there are none, it should show its empty state instead of a blank list and a "view all" link. It also needs a way to react to "see all" and to refresh from the empty state, and to redraw cards after a check-in or check-out. Without this, the section stays stale or empty.

Right now the view's only click hook is setOnViewAllClickListener. It wraps the lambda in a UiCallbackHandler after casting it to HomeFragmentSupplier, and it is unclear how a plain function passed there is meant to satisfy that cast. The home screen observer is moving to a call named setAvailableResources with its list of available facility data. The home header and today-schedule views are gaining matching entry points in the same spirit. So this view needs the same kind of surface: a setter taking a list of AvailableNorberoCardProp and plain click setters. For those setters I use setOnClickListener directly rather than reusing the UiCallbackHandler route, so the caller's function is simply invoked. The "see all" hook sits on tvViewAll. The refresh hook sits on viewNowAvailableEmpty.

Inside setAvailableResources, an empty list hides rvAvailableFacilities and tvViewAll and shows the empty view. A non-empty list does the reverse, and then the list goes to the adapter. If the adapter has not been set yet, the method returns early and touches no visibility at all. That is a gap a caller should know about. For check-in and check-out I take the card but only rebind everything with notifyDataSetChanged; both are no-ops without an adapter. A test should pin down the visibility of all three views for empty and non-empty lists, the no-adapter case, and that each click hook calls its function.